On the My Bonuses screen, the bonus code field only gets checked when the user redeems. If the user leaves the field, for example by moving focus to the redeem button while it is empty, no error appears. The first version of the bonus code form checked the latest code whenever the field lost focus. That behaviour should come back and be covered by the instrumented end-to-end test.

Right now, in MyBonusesScreen, the code field has a FocusRequester. It takes focus back when a result carries a priority error, and it redeems on the IME Done action. Nothing reacts to focus leaving the field, so validateBonusCode only runs through redeem. I'll add an onFocusChanged modifier that launches codes.validateBonusCode with the current code when the field goes from focused to unfocused. A remembered focused flag guards it, because Compose reports an initial unfocused state for a field that was never focused. Validating on that first event would raise an error before the user has touched anything. I'm tracking a flag rather than using a separate blur handler because onFocusChanged fires on every change, and only a true loss should count.

In MainActivityTest, the right point is after the redeemed code empties the field. The test focuses the field through SemanticsActions.RequestFocus and settles. Then it moves focus to the redeem button with a new helper that mirrors click: it looks for a node whose child's text contains the label and invokes its RequestFocus. Finally it awaits "[platform_fe_bonus_code_error]" on screen. That pins down that an empty field which loses focus shows the supporting error text.